On the character screen, the like button and like counter are only usable once the like-status lookup comes back with a 200. If that lookup fails or hasn't returned yet and the user taps the like button, the like handler works with views that were never assigned. The like controls should be ready as soon as the screen is built, whatever the lookup result.

Today `likebutton` and `ulikenumber` are looked up with `findViewById` only inside the `initLikeThread` completion callback, and only when the status is 200. Until then both fields are null. `likehandler` writes to them, and so do the like callbacks. The doc comment even warns that a 200 has to arrive first. On any other status, or while the call is still pending, a tap on `R.id.ulike` can fail on a null view. The lookup doesn't depend on the server reply, so tying it to a successful reply is the real mistake.

I'll move both lookups into the setup code, just before `initLikeThread()` is called. The 200 branch then only sets the background and count text on views it already holds. I won't add null checks in the handlers instead: the views always exist in the layout, so guarding would only hide the ordering problem. The two doc comments need rewording. `mcontroller` is still assigned in `initLikeThread`, so that requirement stays. A failed lookup now leaves the views blank rather than unassigned, and `mystatus` stays false. The other like screens have the same pattern and need the same fix. A test should make the status lookup return something other than 200, tap the like button, and check that the app does not crash.